The responsible gaming limits screen no longer builds against the current shared UI and keyboard libraries. The limit card model, the keyboard input request, the raw text type, the module error model and the response error lookup have all renamed or dropped parameters. The screen also still uses ConflatedBroadcastChannel, which coroutines has deprecated. The screen should compile again and behave as before: balance and login-time cards, the keyboard prompt, a retry-only error and the invalid-limit message. The deposit and player limits screens are moving to the same APIs, and this one has to match them.

Right now this view model builds balance and login-time cards through LimitValueViewModel with the argument names activeLimitValue, pendingLimitValue, pendingLimitDateTime, cardTitleRes, onLimitChanged and onLimitSaved. The player limits screen is switching to currentLimit, newLimit, effectiveDate, symbol, titleResId, hideSwitchIfInitiallyEnabled, removeLimit and requestAmount, so the model's signature has clearly changed. I rename the named arguments here to match and keep every value the same. The login-time values still go through toInt before toString, so 90.0 still shows as "90". The empty lambda goes into removeLimit, and the requestAmount call goes into the new requestAmount slot.

The other breakages come from the same library update. The keyboard fragment now builds UIText.Raw.String, so timeFormatter has to produce that type and not Raw.Text. The player limits screen builds ModuleError with only onModuleRetry. Here I drop isCloseable = false and keep onModuleRetry calling fetchResponsibleGamingLimits. The doc comment says the error cannot be dismissed, so I still need to check that the new ModuleError is non-dismissible by default. If it is not, the comment becomes wrong. In the KeyboardInputRequest call, valueCaptionRes becomes customAmountFormatResId, onCancel becomes cancellationHandler and onInputRequested becomes inputHandler. In the update result handling, hasError now takes field = "limit" where it took description.

The positional false argument inside the KeyboardInputRequest call needs care. Kotlin accepts a positional argument after named ones only when it still sits at its own declared position. So I have to confirm that the boolean is still the fifth parameter in the renamed constructor. If the parameters were reordered, the code might still compile but set the wrong flag. Naming that argument would be safer, but I don't know its new name yet, so I'll check the declaration first.

For the keyboard channel, I considered a MutableSharedFlow, and the deposit screen uses an EventChannel wrapper. The smallest change that keeps the documented conflated behaviour is Channel<KeyboardInputRequest>(Channel.CONFLATED). A newer, unconsumed request still replaces the older one, and trySend on a conflated channel only fails if the channel is closed, so the comment about the result stays accurate. Semantics do change in one way. ConflatedBroadcastChannel gave each new subscriber the latest value. A plain channel delivers each request once, to a single collector. For one-shot keyboard prompts that is probably better, because a rotated fragment won't reopen a stale keyboard. But if two collectors exist today, they will now split the requests, so I need to look at who collects keyboardInputRequestFlow. I also need to confirm that the toFlow extension has an overload for Channel and not only for the broadcast type, and add one if it doesn't.

Other call sites probably still need updates too. The keyboard fragment's reading of the request fields is one. Any test fakes that build LimitValueViewModel or KeyboardInputRequest with the old names are another.

Tests should pin down the following:
- The balance card maps the active limit, the pending limit and its effective date into currentLimit, newLimit and effectiveDate, and uses the cash-limit title.
- Login-time values are truncated to whole numbers.
- Each period type picks its own title.
- The hide-switch flag defaults to true when the feature config is missing.
- Sending two keyboard requests before collecting delivers only the second.
- A response with an INVALID_VALUE error on "limit" produces the invalid-amount message, and any other failure produces the generic update error.
- Retry on errorUI calls the fetch again.